The closed trade history list only loads its first page. Pulling up at the bottom of the list does nothing useful, so older closed trades cannot be seen. Scrolling to the bottom should fetch the next page. The loading indicator should finish properly when the request succeeds and when it fails.

Right now TradeClosedHisFragment only wires the refresh listener, which calls requestData(false). requestData already takes an isLoadMore flag, so nothing ever asks for the next page. In the success path, a page with fewer than 10 records already calls finishLoadMoreWithNoMoreData. A full page, though, never ends the load-more state. So once I hook up the listener, the footer would spin forever after a full page. The error callback only prints the stack trace.

I'll register setOnLoadMoreListener on refreshLayout to call requestData(true), rather than adding a separate paging method. When isLoadMore is true and the page is full, I call finishLoadMore(). On error with isLoadMore, I decrement paramBean.pageNum and call finishLoadMore(false), so a retry asks for the same page again. That assumes requestData bumps pageNum before it sends the request, which I should confirm. Tests should cover three cases: a short page, a full page, and a failed load-more leaving pageNum unchanged.